Some rows in the medicine categories list lose their name label after scrolling, even when the category has a name. The list recycles its row views. Once a row with a blank name has hidden the label, a later row shown in that view should show its name again.

In onBindViewHolder of MedicineCategoriesAdapter, the label is hidden with View.GONE when the PopularCategory name is empty. When the name is present, the code only calls setText and never touches visibility. RecyclerView reuses holders, so a holder that once bound a blank-named category keeps nameText GONE. Any named category later bound into that holder gets its text set but stays invisible. The comment above the block already describes this gap.

The fix is to make the bind fully determine visibility. The non-empty branch sets nameText to View.VISIBLE next to setText. I keep the existing TextUtils.isEmpty check and the GONE branch as they are, and I update the comment to say the label is now restored. The alternative of resetting the view in onViewRecycled spreads the logic across methods, so I set it in the bind instead. The blank branch leaves stale text, but the label is hidden, so that is harmless.

A test should bind a blank-named category and then a named one into the same holder. It should check that nameText is VISIBLE and shows the name.